The language list's click handling compares the adapter position against a bare -1 to decide whether a row is still bound. This is opaque to readers and fragile against the library's own sentinel. The check should read as the RecyclerView "no position" case, with click behaviour unchanged.

In onBindViewHolder of LanguageAdapter, the click listener reads holder.getAdapterPosition() when the row is tapped. It calls itemClickListener.onItemClick with that position and the item from getItemProvider() only when a listener exists and the position is not -1. The -1 is RecyclerView's NO_POSITION sentinel, which it returns when a holder has been removed or is between layout passes. Written as a literal, that meaning is hidden. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The value is the same, so behaviour does not change.

I am not moving to getBindingAdapterPosition or touching the listener wiring, because that would be a behaviour change beyond this cleanup. This goes alongside a similar change in ExpandableTextView, which now uses named R.styleable indices in place of 0 and 1. A test should confirm that a tap on a bound row still reports its position and item, and that no callback fires when the position is NO_POSITION.